The widget test that opens "Start a Patrol" from the Upcoming Duties widget answers its duty-occurrence lookup almost at once. On a device that reply arrives later, on the HTTP thread. The test should reproduce that timing so it can catch threading bugs in that flow.

The test in WidgetsTest seeds a patrol, a checkpoint and a scheduled occurrence (77002) on the stub backend. It then taps "CEO Lobby Round" in the drawn UpcomingDutiesWidget, opens "Start a Patrol", waits for "Confirm" and picks "Harbour Quay". Against the local stub, the occurrence lookup probably returns before anything else can interleave. The continuation may then run as if on the caller's thread, so a callback that touches the UI off the main thread goes unnoticed in the test even though it would fail on a device.

The server already exposes a `unreachable` predicate that sees each request. I want to reuse it for delay rather than add a new stub feature. It sleeps for 300 ms when the request contains "patrolduty/occurrence" and returns false, so the call still succeeds and only slows down. Other endpoints stay unaffected. The predicate is set just before the tap so setup calls aren't slowed. The test should still reach "Confirm" and the site picker with the delay in place, which pins down that the flow survives resuming on the HTTP thread.